The watch-video screen reaches its view binding and its lazily created view model through unreadable helpers with short, unclear names, such as a class j with a method a and a g.k.a.a.j0 call. Nobody can tell from the code what these do, and type safety is lost, since every binding read needs a cast. The same pattern shows up in the web view, bird list and home screens. The screen should read its binding and build its view model through clearly named, typed library calls. It should behave exactly as it does now, so future maintenance is straightforward.

WatchVideoActivity has two delegates. viewModel$delegate is built by g.k.a.a.j0 from LazyThreadSafetyMode.SYNCHRONIZED and a WatchVideoViewModelFactory. viewBinding$delegate is an o.a.a.j built by o.a.a.g_2.a with the activity, ActivityWatchVideoBinding.class and o.a.a.c.BIND. getBinding() calls a(this, $$delegatedProperties[0]) on it and casts the result. From the arguments, j0 is probably a synchronized lazy, and g_2.a is probably the reflection-based activity binding factory from the viewbindingdelegate library, with c.BIND as its create mode. Those are guesses, so I'll check that the replacements keep the same behaviour, above all BIND rather than INFLATE.

I'll put named calls in their place. LazyKt.lazy takes the same mode and factory. ReflectionActivityViewBindings.inflateViewBindingActivity takes the activity, the binding class, CreateMethod.BIND and an on-view-destroyed callback that does nothing and returns Unit.INSTANCE. I type the field as ViewBindingProperty<ComponentActivity, ActivityWatchVideoBinding>. That makes getValue return the binding type directly, so getBinding() no longer needs its cast. I could keep the odd wrappers and add comments, but that keeps the casts and the opaque types, so I'd rather go direct to the library.

The order of reads still matters. The comment on viewBinding$delegate says $$delegatedProperties must be filled before getBinding() is first called. The static block stays as it is, and getValue still reads slot 0. The o.a.a.j import goes, and ComponentActivity, the viewbindingdelegate classes, LazyKt and Unit come in. WebViewActivity, SyraNexActivity and HomeFragment need the same change. HomeFragment uses ReflectionFragmentViewBindings with INFLATE, and SyraNexActivity's property array becomes KProperty and PropertyReference1Impl. WebViewActivity also moves its flow collection to FlowKt.onEach and launchIn. A test should open the screen with a BirdVideo extra and check that getBinding() returns the same bound instance each time. It should also check that the activity still finishes when the extra is missing.